In the labels and account UI code, state and modifier types appear under short, unclear names such as `e1_2` and `d_2`. This makes the code hard to read and to maintain. The code should use the standard Compose API type names, for example `MutableState` and `Modifier`. What the screens do must stay exactly the same.

`NotAppropriateAction` keeps the show flag as `e1_2<Boolean>` imported from `r0`, and its constructor takes a raw `e1_2`. `ReportVisibility` creates this action and passes its own `$showState` holder into it. Both classes have to move to `androidx.compose.runtime.MutableState` together, or the constructor call no longer lines up. Because both fields hold the same holder, they keep reading and writing one object. The `enabled` check in `ReportVisibility` is `!showState.getValue()`, so taps after the first report still do nothing until the flag is cleared.

I use the fully qualified runtime name and do not add an import. That matches how the neighbouring files are being rewritten, and the `r0.e1_2` import becomes unused. Only the type changes. The field assignments, the `super(0)` arity and the order of fields stay as they are. Any other code that builds `NotAppropriateAction` still needs a look. A test should show that a click sets the shared state once and that a second tap while the flag is true does not call `$onAction`.